In StepItemBinding2, the overrides of onFieldChange and setVariable use opaque parameter names (i, obj, i2). Sibling binding classes name the same parameters localFieldId, object, fieldId, variableId and variable. The names here should match, so the binding classes read consistently and a reader can tell which integer is the local slot and which is the field id. Behaviour must not change.

In StepItemBinding2, onFieldChange takes the local field slot as i, the observable as obj, and the property id as i2. It dispatches slot 0 to onChangeViewModelEntity, slot 1 to onChangeViewModelEntityGet, and slot 2 to onChangeStepcommon, and returns false for anything else. setVariable accepts only variable id 1 and casts the value to StepCaptureScreenshotsItemViewModel. The two ints in onFieldChange sit next to each other and are easy to confuse. The related bindings use localFieldId, object, fieldId for onFieldChange and variableId, variable for setVariable, so I'm adopting exactly those names here.

This is a pure rename. I'm keeping the if-chain as it is rather than turning it into a switch like StepBinding uses. Reshaping the control flow would add risk and no value. The casts, the dispatch per slot, the check `1 != variableId` and the return values all stay the same. Nothing outside these methods refers to parameter names, so no callers need to change. A test that is worth having checks that setVariable returns false for ids other than 1 and true for id 1, and that onFieldChange returns false for slots outside 0 to 2.